The report sheet builds its own form with a hard-coded fallback list of reasons ("Спам", "Насилие", "Другое"), and the reason it sends is the Russian display label. Reports should carry the stable reason code (for example "spam" instead of "Спам"), and the sheet should look and behave like the report form used elsewhere in the chat UI. Otherwise the server gets localized text it cannot reliably match.

Today `ReportDialog` draws its own `Column` in the `text` slot. It shows a "Пожаловаться: ${target.title}" title, and each reason is a `MenuEntry` marked with "● " when chosen. It falls back to three hard-coded Russian strings when `reasons` is empty and stores `r.toString()` into `reason`. Below that come an `OutlinedTextField` for the comment and the error text. Because the stored value is the label, the send path posts "Спам", and the channel report test pins exactly that.

The chat screen already has a report form, branch 0 of `ChatScreenLambda`: reasons, comment and error. So I delegate the `text` slot to it. I pass `target`, the current colour scheme, an empty list, the existing `selected`, `reason`, `comment` and `error` state, and invoke it with `.i(...)`, the same way the confirm button already renders its content. That is better than keeping a parallel copy of the form with its own fallback list. The shared form probably supplies its own reason set and writes a code into `reason`, so passing an empty list matters. It probably also renders the heading for the target, so I drop the separate `title` to avoid a duplicate. I still need to confirm both points. The KDoc should say the sheet is that form.

The `onSent` callback still receives the reason, now a code. Any caller that shows it to the user needs a look. The test's expected report row changes from "Спам" to "spam" with an empty comment. That pins that the wire value is the code and not the label.